The factory that builds a FoldersFragment carries an unclear numbered name, newInstance2, which suggests that some other variant exists. Every caller in the app and in the tests should use a plain, conventional factory name, so that the API reads naturally and is less confusing to maintain.

Today, FoldersFragment.newInstance2 takes five arguments: the call type, realm id, folder id, admin flag and a parent title. Its log line already says "newInstance()", so the "2" suffix adds nothing and only hints at a sibling method. I plan a pure rename to newInstance with the same signature and body, so behaviour stays the same. A rename beats adding an alias and deprecating the old name, because the callers are few and all inside the project.

Every call site has to follow: the folder-item click closure that opens a subfolder, FoldersListActivity, SectionPagerCFragment's pager adapter, and the Robolectric tests FolderItemTapsTest and FoldersFragmentTest. I still need to check that no overload called newInstance already exists with a clashing signature. The existing tests already cover root-folder listing, subfolders and the cross-section refusal through the factory. Once they compile against the new name and pass, that is enough.